Two hashing routines in Hasher ignore their input values. The byte-output routine never mixes in the per-element value, and the long-array routine throws away the results of its rotations and never folds the element in. So different inputs can hash identically. Each input value should actually affect the result.

In the first routine, each output byte comes from rotating `b`, adding `a` and xoring with `state`. Those values depend on the loop state and `seed`, but in the lines I can see the element value `v` never reaches `out[i]`. In the long-array loop, `v = longs[i]` is read but never used. Also, `Integer.reverseBytes(a)` and `Integer.rotateRight(state, ...)` are called as if they changed their arguments, but Java passes ints by value and these methods return new values, so the results are simply discarded. On top of that, `b = state ^ a` overwrites `b` each time with no memory of its previous value. Together these mean the input array has no effect on the result.

I'll fold `v` into the output byte with an xor. In the long loop I'll assign the two method results back to `a` and `state`. I'll also chain `b` through a left rotation and fold the long in as `(int)(v ^ (v >>> 32))`, so both halves count. The final packing stays as it is.

Tests should check three things: arrays that differ only in element values now hash differently, a change in the high 32 bits alone changes the long hash, and the same input still gives the same output. Any stored expected hashes elsewhere probably need updating.